The view-binding classes look up their child views through a helper whose name, y0.a_2.a, says nothing about what it does. A reader has to track down the helper to follow any bind method. Give the lookup a descriptive name so the binding code reads plainly.

Every bind method here, such as ActivityPolicyBinding's, walks a labelled missingId block. It sets id before each lookup, fetches the child with a_2.a(rootView, id), and breaks out on null so the failure names the missing view. The logic is fine, but the helper's class and method names are unclear. So I'm renaming the class to ViewFinder and the method to findChildViewById, which states its purpose. I'll keep it in package y0 and leave its behaviour untouched. Rewriting each binding to call findViewById directly would also remove the odd name, but it spreads the change across every call site, and the helper may do more than a direct lookup. I'd need to check that before replacing it.

Since this is a rename, every caller must move together. That covers the policy, splash, home, exit, wallpaper-show, row-video and native-layout bindings, plus probably more I still need to find with a search for a_2. Some callers cast the result and others assign it uncast, which suggests a generic return. The signature has to keep that shape. The compiler is the main check that nothing is left behind. A test that a missing child still reports its id would pin down unchanged behaviour.